The foreign-currency window and the ledger voucher lookups do not work. When a picker hands over a ledger's key instead of an item name, the lookup returns nothing, so the ledgers a credit can go to are never offered. The window also never receives the currency rates the login sends. Crediting the right debtor and converting amounts at the company's current rates both depend on these, so both need to work.

At present, getItemByName in AppState does one thing. It trims the name and looks it up in the context's items-by-name index, and it returns null for a null name. A ledger key made by NumberUtil.toKey has the form digits, semicolon, rest. No item carries such a name, so the lookup finds nothing. I will make a name of that form return the candidate ledgers instead of an item. These are the accounts whose group, found through getGroupsById, is an Account with category "Sundry Debtors". A group that is missing or is not an Account is skipped. The result is a Vector, which fits what the pickers already list. I match the whole name against "\\d+;.*" so that an ordinary item name with a semicolon in it is not caught. A null name still returns null.

The currencyRates map in AppState has no way to be filled from outside. I will add a setter that clears the map and copies in what it is given, so a second login does not keep stale rates. The login refill in AppContext must then also refill the modes and pass in the rates. It defaults to an empty Hashtable, which probably keeps null away from putAll. A test should check that a sale to a ledger picked in the account search is saved against that ledger. It should also check that a ledger key returns only the debtors' ledgers.